When Android re-creates the news detail screen on its own, for example after the process is killed in the background, the screen comes back empty or broken. The news item and the screen type are lost, and the same happens on the process and pager screens. Separately, when posting fails because the reply is not valid JSON, as after a network failure, the user sees no error at all. Both screens should recover their state, and a failed post should always tell the user.

Today newInstance in NewsDetailFragment only sets the fields news and type on the new instance. The system re-creates fragments through the no-argument constructor and only restores the arguments Bundle. So after re-creation news is null and type is 0, and onCreateView and loadDetail work on nothing. I will put both values into the arguments and read them back at the start of onCreateView. That requires News to be Serializable. I'll use Serializable rather than Parcelable because it is a one-line change to a plain public-field class. The unparceled arguments Bundle also hands back the instance the caller passed in, so loadDetail still fills in that same object in the normal path. ProcessNewsFragment and NewsPagerFragment have the same flaw, so they get the same treatment. One edge case: getArguments() is now assumed non-null, so every instance must come from newInstance. A test should rotate the screen or re-create the activity and check that the title and type survive.

In the post handler, the catch block only logs the exception with Log.e. A reply that is not JSON leaves the user with neither the success nor the error message. I'll also call Util.showMessage with R.string.post_error there, before progress.dismiss runs as before. A test should feed a non-JSON reply and expect the error message.